The click handlers in the entry screen, and in the ready, game and gift-bulletin code, are full of redundant casts. Each ViewMessageHandler's handle(View o) forwards to onClick with an explicit (View) cast on a value that is already a View. The gift bulletin casts a child to T before recycling it. These casts do nothing. They add noise, draw lint and IDE warnings, and make readers wonder whether a real conversion is going on. I want them cleaned up so the code reads plainly, while every click and recycle path behaves exactly as it does today.

Right now each anonymous ViewMessageHandler in ValbeVoEntryUI overrides handle(View o) and immediately calls onClick((View) o). Its own onClick(View view) or onClick(View v) then does the real work. The parameter is already declared as View, so the cast is an identity conversion. It compiles to nothing useful and exists only in the source. The same pattern repeats for every id in that screen: the record root, exit button, game rule, rankings head and rankings root, the draw, guess and throw buttons, find room, entry game root, and create room. It also appears in ReadyFragment and GameFragment.

The reason to act is readability and warning hygiene. A redundant cast suggests a narrowing is happening when it isn't. Across a dozen near-identical handlers that adds up to visual noise and a pile of "redundant cast" inspections that bury more meaningful ones. Dropping the cast so handle simply calls onClick(o) states the intent directly. Overload resolution doesn't change: the argument's static type is View either way, so the same onClick(View) is chosen.

I could instead collapse these handlers by moving the body into handle and deleting the forwarding onClick. That would be a larger restructuring, though. The GameFragment comment says the forwarding exists so the same code serves view clicks and message dispatch, and I don't want to disturb that split in a cleanup pass. Keeping the shape and only removing the cast is the minimal, behaviour-preserving edit.

The one spot that needs more care is GiftBulletinImp, where recycledViews.add((T) child) becomes add(child). That only compiles cleanly if child is already statically typed as T and recycledViews accepts T. I need to confirm the declaration of child in that loop before dropping the cast. If it were a plain View or ViewGroup, removing the cast would break the build instead of just silencing a warning. In the handler classes there is no such risk, since the parameter type is written right in the signature.

There's little to test behaviourally, because the emitted logic is the same. The project compiling is the main check. After that, a quick pass over each affected screen should confirm that tapping each bound view still triggers its onClick body, and that gift bulletin children detached from their parent still land in the recycled pool. Lint should then stop reporting redundant casts in these files.